The generated page and group constructors name their final int parameter inconsistently: signature, p, paperInx, mark, unchanged, treeModelIndex, subNodeId and so on. Every one of them is simply passed on to super. Use one clear name throughout so readers stop guessing what it means.

In Group__B3S__sid1__F8__N8__2, both constructors take an int called signature. The String overload forwards it to the String[] overload, and that overload hands it unchanged to Group's constructor. The same value goes by other names in the sibling Page and Group classes, and the array parameter is sometimes called id, rText or nameG. These names suggest meanings the value doesn't have; it only identifies the node in the tree. I'll call it nodeId everywhere and use name for the string array.

This is a pure rename of parameters, so the public signatures and behaviour stay the same and callers are unaffected. A Javadoc or comment might still refer to an old name, so I need to check for those. Base classes could also be aligned, but that still needs a look. No new test is needed; the existing build and tests should pass without modification.